When the camera accepts commands but never answers position inquiries, absolute pan and tilt moves and preset saves that record the current position throw instead of failing cleanly. They should report failure, leave the camera where it is, and store no half-made preset.

Absolute pan and tilt in ViscaData read the current position first, because the single-axis frame carries both axes. When that query gets no answer, getPos returns null, the code writes into it anyway, and the call throws. getPTZ does the same with both the position and zoom queries. A preset save that records position probably goes through getPTZ, so it fails the same way. I want each of these to return its failure status on a null answer. That is better than catching the exception higher up, because the rest of the code already treats a false result as failure.

The test starts Main, pans to 30, then makes the double drop every frame whose second byte is 9, which are the inquiries. It then checks that setPan(10), setTilt(10) and editPreset(2, "Desk", true, true) all return false, that hasPreset(2) stays false, and that the camera's pan is still 30. How Main's wrappers pass on a null from getPTZ still needs a look.